In ProgressAnimator, the completion interpolator field is typed with an unreadable class name, `ei1`, which hides its role and makes the animation code hard to follow. That class should have a descriptive name saying it is an indicator interpolator, so the field reads clearly and the class can be found.

Today `ProgressAnimator` declares `completeInterpolator` as an `ei1` and builds it in the constructor with `new ei1(1)`. Nothing about `ei1` says what it does. The field name and its place beside `completeEndAnimator` and `COMPLETE_END_FRACTION` point to it being the interpolator for the completion phase of the progress indicator. I am renaming the class itself rather than adding a wrapper or alias, so every reference points at one well-named type. The behavior stays the same: the constructor still passes the same argument, `1`, and the field stays `public final`.

The class's own file and every other place that uses `ei1` have to be renamed at the same time, or the build breaks. Other callers probably build it with different integer modes, and they must keep those values. `jd0` is still unclear but stays out of this rename. There is no new behavior to test, so the check is that the project compiles and the completion animation runs as before.